The runtime report's "net.status" entry has to reflect the device's connection type as the connectivity helper now reports it. Flurry agent code such as SessionStartTask and HttpRequestTask also logs through a `log(level, message)` call that this utility class lacks, so that code cannot reach the chunked logger.

While building the runtime info map, the code sets "net.status" to `ModeUtils.toStatusCode(CallbackHelper.currentStatus())`. The connectivity value should now come from `CallbackHelper.getConnectionType()`. That probably means the helper's accessor is being renamed or replaced in another file. I need to confirm that `toStatusCode` accepts whatever type `getConnectionType()` returns, and that the status codes it produces still line up, so the report keeps its meaning. The neighbouring keys, such as application state and orientation, stay as they are.

Separately, the agent's session-start and HTTP request tasks call a static `log(level, message)` on this class. The chunked writer already exists as `logChunked`. Rather than renaming it, or changing every call site to use `logChunked`, I'll add a thin `@JvmStatic` `log` that delegates to it, so Java-side callers resolve it too. A null message goes straight through to `logChunked`, so I should check that it handles null. A test should assert that `log` gives the same output as `logChunked` for a long message, and that "net.status" matches the code for the mocked connection type.